When the profile is saved after an email change and the server's confirmation request returns no repeat time, the editing form stays locked and the saving progress keeps spinning. The user is stuck and cannot edit or retry. The form should become usable again in that case.

In the success callback of the email confirmation request, the presenter reads `repeatTime`. Only when it is non-null does it start the countdown, call `viewState.unlockForm()` and `showSavingProgress(false)`, refresh `originalinfo` from the profile, and open the confirm-email screen. A null `repeatTime` falls through with no action, so the lock and progress set earlier stay in place. The comment inside the block even describes this as the current behaviour.

I will add an else branch that only unlocks the form and hides the progress. It will not start a timer or open the confirmation activity, because there is no time value to count down from. I am leaving `originalinfo` untouched there as well, since the confirmation flow has not started. I also need to rewrite the comment so it describes the new null case. A test should drive a response with a null `repeatTime` and check that `unlockForm` and `showSavingProgress(false)` are called and `openConfirmEmailActivity` is not.